The BDEO video-appraisal webhook at /bdeo/intervention is supposed to appear in the Swagger documentation under the BDEO group (item J29). Nothing in the controller test suite confirms that today, so a change to the Swagger configuration or to the controller mapping could drop the endpoint from the published API docs without anyone noticing. Integrators depend on that documentation to know where to send notifications. I want an automated check that fails if the BDEO group's documentation ever stops listing the webhook path.

The existing tests in ServicioWebBDEOControllerTest drive the webhook through MockMvc, posting JSON with a key and then checking the stored photos and the BDEO_JSON document on the intervention. None of them look at the Swagger side. The requirement here is about documentation rather than behaviour. SwaggerConfig exposes a group name constant for BDEO, GROUP_NAME_BDEO, and springfox builds its documentation into a DocumentationCache bean when the web context starts. I can read that cache straight from the test's WebApplicationContext, which this class already holds as contexto.

I could fetch the JSON from the springfox api-docs endpoint through MockMvc and parse it. That would depend on the URL, on the response format, and on whether the authentication filter is in the chain. Asking the DocumentationCache for documentationByGroup with the same constant is more direct and avoids string-matching JSON. The lookup returns null when the group isn't registered, so I assert non-null first. That gives a clear failure if the docket goes missing, rather than a NullPointerException. Next I walk every ApiListing in getApiListings and every ApiDescription inside it. I flag a match when a path equals "/bdeo/intervention" exactly. A prefix or contains check could pass on some unrelated BDEO path.

The exact-path match depends on springfox reporting the path without the servlet context prefix. That is probably true here, but it's worth confirming in the first run. No production code has to change, only the new imports of assertTrue, SwaggerConfig, the springfox service types and DocumentationCache. The test pins down two things: the BDEO group exists, and it contains the webhook.